The profile task test class has small readability problems. The runner annotation sits above the class's doc comment instead of directly on the class. The save test also keeps a temporary shadow object and imports a shadow type just for one result-code check. Tidy both without changing what the tests verify.

In ProfileTasksTest, the @RunWith(RobolectricTestRunner.class) annotation comes before the Javadoc block. The comment therefore sits between the annotation and the class declaration. That still compiles, but Javadoc tools and readers expect the doc comment to come first, with annotations attached directly to the declaration. I'll move the annotation below the comment so it sits on the class. The runner behaviour does not change.

In the save test, after ProfileSaveTask runs and the main looper idles, the code stores shadowOf(activity) in a ShadowActivity local only to read getResultCode() once. Inlining the call keeps the same assertion against 101 and lets the ShadowActivity import go away. shadowOf itself stays, since the looper idling still uses it. The shared-preferences check on "ProfileID" and the ApiServer.stop() teardown stay as they are. The test should pin down exactly what it did before: result code 101 and a stored profile ID that is not "0".